The timesheet row binding overrides its data-binding lifecycle methods under single-letter names (i, r, t, z). These names are unclear, and they hide which base-class hooks are meant. Name them so the lifecycle is plain: execute bindings, report pending work, invalidate everything, request a rebind.

In TimesheetRowBindingImpl2, the override i() only clears mDirtyFlags, since there are no expressions to evaluate. r() reports pending work when mDirtyFlags is non-zero. t() sets the flag to 0x1 and then calls z(). The constructor clears the swipeLayout tag, sets the root tag and calls t(). The behaviour is fine, but the names say nothing. They only work if the base class uses the same letters. I want them to line up with the data-binding lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This only works if every binding and the base class agree on the names. So the sibling list, summary, item and detail bindings get the same renames, along with calls like notifyPropertyChanged and TextViewBindingAdapter.setText. I am renaming in place rather than adding wrappers around the old letters, because wrappers would keep two names for one hook. A test should check the behaviour stays the same. Right after construction, a row binding reports pending work. Once executeBindings runs, it reports none. After invalidateAll, it reports pending work again.